Included child bindings such as the avatar, actions and encryption-info sections need a back-reference to the binding that contains them. Elsewhere in the binding code, that back-reference is now known by a different field name. The mapper that inflates these layouts still assigns the old name. As a result, the nested bindings are not linked to their containing binding under the name the rest of the code expects, and the mapper probably no longer compiles against the updated base class. Every layout variant the mapper builds should set this link correctly, with no other change in behaviour.

The mapper has four inflation branches that I need to touch. Each one takes the included bindings from the freshly created binding and null-checks them. The first two branches handle avatar, actions and encryptionInfo. The other two handle only avatar and actions. After the null check, each branch points the included binding back at the outer binding through its parentBinding field. Around those assignments, the branches clear tags on the text views and, in the first two, on the root ConstraintLayout.

The field on the shared BindingUtils base that holds this back-reference is being called containingBinding, so each of these assignments has to use that name. I am only changing the field name. The null guards stay as they are, because an included binding can be absent in some layout configurations and the guard is what tolerates that. The setTag(null) calls and their order also stay exactly the same. I will rename every occurrence in all four branches so that no branch silently keeps the old link.

I could keep parentBinding as a second field or add an alias that forwards to the new one, which would spare callers the rename. I am not doing that. Two fields holding the same reference can drift apart, and then some code would read a stale or null parent. A single field with one name is simpler. The setVariable to setVariableInternal forwarding on BindingUtils and the constructor parameter type change on DataBindingBase2 belong with this change, but they do not affect these assignments.

Any other code that still reads or writes parentBinding on these bindings needs a look. That probably includes other generated mappers and the code that walks up to the outer binding when requesting a rebind. A test should inflate each of the four layout variants and assert that the avatar and actions bindings, and encryptionInfo where it exists, report the outer binding as their containing binding. It should also check that a variant where an include is missing still inflates without error.